The Rx-based base controller still refers to analytics, event-bus and screen-descriptor types by short, unclear names (f_2, d_2, e_2 with calls like h, a, c, d) and reads its layout and screen name from an old descriptor annotation. Other screens and the activity base class are moving to the shared @ActivityConfig annotation. Controllers should read the same annotation, report screen views and register for events through the normal Analytics and EventBus APIs. Without this, they fall out of step with the rest of the app and are hard to read.

Right now onCreateView gets its descriptor from ScreenDescriptorReader.read(this). It inflates the layout or falls back to createContentView when the id is 0, then binds with ButterKnife. If the tracker from ThisApplication is not null, it calls t.h(screenName) and t.a(new d_2().a()). Event-bus registration happens through e_2.a().c(this) after the base attach, and unregistration through e_2.a().d(this) in onDetach before the base detach. All of this is guarded by eventBusRegistered. The behaviour is probably right, but the names say nothing. Also, screens are being moved to @ActivityConfig, so reading the old annotation would likely give no descriptor, and screenDescriptor.screenName() would then throw.

I'll switch the descriptor lookup to the same helper BaseActivity now uses. That keeps controllers and activities reading one annotation. A separate reader just for controllers would let the two drift apart again. For analytics I'll use Tracker.setScreenName followed by send with a HitBuilders.ScreenViewBuilder hit. For events I'll use EventBus.getDefault().register and unregister. The null-tracker skip, the layout-id-0 path and the ordering around super.onAttach/super.onDetach stay as they are. I'm only changing what gets called, not when.

The imports have to move too. Every controller that extends this class probably needs its annotation changed to @ActivityConfig, so I still need to check each subclass. Tests should cover a few things. An annotated controller should inflate its layout and report its screen name exactly once when a tracker exists. A null tracker should not crash. With the flag set, the controller should be registered on EventBus after attach and unregistered after detach, so that reattaching doesn't throw for a double registration.